The shop-details class fragments hard-code the literal 1 as the "show sub-categories" value for isShowSecondCategory, both as the field default and as the fallback when the HAVE_SECONDCATEGORY argument is missing. This value should use the shared named meaning so it stays consistent and readable across fragments.

Right now ShopDetailsClassFragmentV2 sets isShowSecondCategory to 1 at the field. It also passes 1 as the default to getArguments().getInt(EXTRA_CODE.HAVE_SECONDCATEGORY, 1). The comment there says the default means showing sub-categories, but the bare 1 does not say that. ShopDetailsClassFragment has the same literal on its field. Whoever puts the argument into the bundle presumably uses the same convention, which is easy to get out of sync. I will use Extras_Val.SECONDCATEGORY_SHOW in all three places, since that is the name for this meaning, and not keep a private constant in each fragment.

Behaviour must not change. The constant has to equal 1, or the fallback silently flips for callers that leave out the argument. I still need to check where the bundle is built and where isShowSecondCategory is compared. Those places probably test against 1 or 0 and should move to the named values too. A test should confirm that a fragment created without the argument still shows sub-categories.